The request bean that the stock-trading login screens fill in before calling the trade network layer is named `FieldSet6`. The name says nothing about what the object carries: an account id, a password, and a market or value code. That makes the risk-questionnaire code in this activity and in the other broker login screens hard to read and search. I want the bean to have a name that says it is an account-scoped request, used the same way in every login screen. Nothing sent over the network should change.

In this activity, four helpers each build a `FieldSet6` and hand it to `appInstance.mTradegpNet`, after pointing the network handler at the activity's `handler`. `sendRiskAnswer` fills `code` with `basicInfo.accountId`, `name` with `basicInfo.tradePassword` and `market` with the chosen value, then calls `sendConfirmation`. `requestQuestions`, `requestAnswers` and `requestPaperDetail` fill `code`, `name` and `value` instead. The last two call `queryAnswers` and `queryPaper`. The problem is only naming. A numbered "field set" hides that every one of these objects is an account-scoped request, so anyone reading the risk-survey flow has to open the bean to learn what it is.

I am renaming the type to `AccountRequest` and keeping its fields exactly as they are. Renaming the fields too would make them clearer, since `name` carrying a password and `market` carrying a risk answer is odd. But that would touch the bean's other users, and it could touch whatever turns these fields into protocol data. I want this step to be a pure type rename with no risk of changing the wire format, so `code`, `name`, `market` and `value` stay. The sibling screens, `AnXinQLLoginGpFragment`, `HuaAnLoginForGPActivity` and `DongXingQLLoginGpFragment`, build the same three-field pattern, so they get the same rename at the same time and the codebase ends up with one name.

Inside this file I swap the import and rename the local variables from `fieldSet6` to `accountRequest` where the old name echoed the type. In `requestQuestions` the local is already called `fieldSet`. I only change its declared type there and leave its name and assignments alone, because that keeps the edit small. Renaming it for consistency would be harmless, though. The method this local is passed to is further down in that helper, and I still need to confirm that its parameter type follows the rename.

Beyond these screens, the bean class in `com.sellalia.common.bean` has to be renamed. The `mTradegpNet` methods `sendConfirmation`, `queryQuestions`, `queryAnswers` and `queryPaper` probably declare the old type in their signatures and need updating. Any serializer or mapper that reads these fields by class probably needs a look as well. A search for every remaining `FieldSet6` reference across the project should come back empty before I consider this done. Otherwise the build breaks wherever a stale import or signature survives.

Since behaviour should not move, the checks should show that nothing changed. After the rename the project must compile. A unit test around the trade net layer, or a capture of the outgoing request, should show that a risk confirmation still carries the account id, the password and the market value in the same positions as before. Each query should also still carry the value code. Running through the login risk-questionnaire flow on one broker screen should look and behave the same as it does now.